Several activities and fragments are littered with local String variables that build a debug message and then never use it. Examples are `String TAG = "requestCode " + requestCode;` and catch blocks that only assign `"EX " + e` to a throwaway local. Nothing is logged and nothing reads these values. They trigger unused-variable warnings, add needless string concatenation on hot paths such as onActivityResult and onSharedPreferenceChanged, and mislead readers into thinking something is recorded. The dead assignments should go, and behaviour must stay exactly the same.

In MainActivity, a local string is built and then dropped in several places. That covers the SecurityException catch in the call routine, onActivityResult (TAG1), the intent-type check, onRequestPermissionsResult, onSharedPreferenceChanged, the catch after the UI-thread runnable, and the catch in updateMessageBadge. None of these variables is passed to Log or to anything else. They are written once and go out of scope. The same pattern shows up in NewLogin, MessageActivity, MessageFragment and ShariahApplicationActivity, so I'll clean it up everywhere in one pass and not leave a half-finished convention behind.

I considered the option the names themselves suggest, which is to turn each TAG into a real Log.d or Log.e call. That would change runtime output, and I'd have to decide what each message should say and whether it belongs in release builds. Some of them would put intent extras and request codes into the log. The aim here is removal with no behavioural change, so I'm dropping the assignments outright. If logging is wanted later, it should go through a deliberate logging helper, not these fragments. The catch blocks end up empty. They already swallowed the exception before, so their semantics don't change. I'm keeping the blocks and not narrowing or rethrowing.

Edge cases are few because the expressions have no side effects. They only concatenate strings and call toString or getMessage on the exception, on ints or on the permissions array. Removing them cannot alter control flow. The switch statements on requestCode and key, the `intentType == 3` branch, and the permission handling all keep working as before. I'll check that no name like TAG is referenced later in the same scope so the build doesn't break. There's no logic to pin down in a new test. The existing onActivityResult and permission paths should still behave the same, and a compile plus lint run should show the unused-variable warnings gone.